The generated Kotlin components name the component proxy inside `setup` differently in each file. It is `__renderer` in the countdown-verify component, `__temp` in the popup and `vortisVue` in the timeaxis node. This makes the render code harder to read and compare. The proxy should have one consistent name everywhere, and behaviour should not change.

In the countdown-verify component's `setup`, the proxy comes from `__ins.proxy` cast to `GenComponentsLabunixuiCountdownVerifyCountdownVerify`. It is stored as `__renderer`, and the render function reads `__renderer.radius` to build the `borderRadius` style of the tap layer. The popup and timeaxis node components do the same thing under other names. Nothing is broken. The names just differ for no reason, which makes the files harder to scan side by side. I'm settling on `_ctx` for all three because it is the usual name for the render context in Vue-style render code, and it already sits next to `_cache`.

This is a pure rename. The declaration and every use in the same `setup` need updating, here the `radius` read and in the other files the `$slots` reads, plus the popup's `showHeader` read. I should probably search each file for any leftover old name, because a missed one would fail to compile. `_ctx` must not clash with anything already in scope. A test only needs to confirm that the components compile and render as before, including the tap layer's rounded corners.